The list view's loading placeholder is controlled under different names across the app: showLoading/hideLoading, startLoading/stopLoading, and the unclear g()/c(). Callers should use one consistent, readable pair for showing and hiding the shimmer, so the behaviour is easy to follow and keep uniform.

In ImageCheckCallback, onStart shows the placeholder on secondRecyclerView with showLoading(). onSuccess, onFailure and onError each hide it with hideLoading(). Other callers use other names for the same thing. ReportDetailAdapter, CheckListSendCallback and ImageListCallback call startLoading()/stopLoading(). The feedback, chat and instruction presenters call g() and c(), and it is unclear what those mean without looking them up. FeedbackPresenter even wraps c() in its own hideShimmer(). So the name already exists informally.

I'm settling on showShimmer()/hideShimmer() and renaming every call site, not adding aliases next to the old names. Aliases would keep the split alive. The list view class itself probably needs the rename too, and the callers not listed here still need a look. Every callback path that currently hides the placeholder must keep doing so after the rename, including the else branch in CheckListSendCallback. A test should check that onStart shows the shimmer and that each terminal callback hides it.